The image dialog activity stores the incoming picture address in a field called `bmsurl`. The name says nothing useful to a reader. The same unclear name sits in the sibling dialog class. Give the field a descriptive name so the code is easier to follow. Behaviour must not change.

Today `ImageDialog.init()` reads the "imgUrl" intent extra into the private field `bmsurl`. Later in the same method it passes that field to Glide, along with the options that show `icon_seat` on error and skip the disk cache. The name `bmsurl` is unclear and does not match the extra key. I'm renaming the field to `imageUrl` everywhere in this class: the declaration, the assignment in `init()` and the `Glide.with(mContext).load(...)` call.

This is a pure private rename, so nothing outside the class refers to the field. The intent key "imgUrl" has to stay exactly as it is, because callers put the extra under that key. `MyImageDialog` carries the same field and a constructor parameter of the same name, so I'm renaming those too for consistency. I'm leaving its null-URL constructor alone. No new test is needed beyond checking that the project still compiles and that the dialog still loads the passed image.